The phone-recharge presenter still starts its progress indicator through the old view call. The other presenters are moving to the shared `loading()` entry point, so this screen should do the same. Then every screen starts and clears loading consistently and this presenter keeps compiling against the updated view contract.

In `PhoneRechargePresenterImpl`, both `createOrder(bill_id, phone)` and `parValue()` call `mView?.showLoading()` before building the request, applying `applyComputeSchedulers()`, and passing it to `bridgeSubscribe`. The view side is moving to a single `loading()` call, the same one `queryRechargeResult` already uses with a message argument. Presenters such as the scan, card, currency and recharge ones are being switched alongside. Keeping `showLoading()` here would leave this presenter on a name the contract probably no longer offers, or on a second path that behaves differently.

The fix is to replace the call with `mView?.loading()` in both methods and keep everything else: the null-safe call, the schedulers, and the subscribe callbacks that presumably clear loading with `unloading()`. I still need to confirm that the no-argument `loading()` exists on the base view. A check should show that both requests raise and then dismiss the indicator on success and on error.